In the triangle detail screen, the code that builds the area and height explanation strings uses a counter named `the_0_position` to fill the `Area_d` and `Height_d` arrays. The name is unclear and makes this long block harder to read and maintain, especially since the comments rely on it to warn about array bounds. Rename it to a plain, conventional name and update the comments that mention it. The built strings, their order in each array, and the array sizes must stay exactly as they are.

This method builds step-by-step explanation strings for a triangle. A single local int, `the_0_position`, is the write position into two arrays. It starts at 0. `Area_d` is sized 4 and gets four formulas: ½·b·Height, ½·b·c·sin A, ½·a·b·sin C and ½·a·c·sin B. The counter goes up by one after each of the first three. It is then reset to 0 before `Height_d`, which is sized 6 and gets six formulas for the height onto side b. Comments around the block explain the limits: the index must stay below the array length, it is reset, and it must end at 5.

The problem is only readability. `the_0_position` is an odd name, and what it means is unclear. It reads like "the position of zero", not "the next slot to fill". The code is already a dense run of string concatenations, so a confusing counter name makes the bounds comments harder to follow. I will rename it to `index`, the usual name for an array cursor, and change every use: the declaration, the reset, each `Area_d[...]` and `Height_d[...]` subscript, and each increment.

I could go further. The explicit counter could become literal subscripts 0 to 3 and 0 to 5. The `index = index + 1` lines could become `index++` or a post-increment inside the subscript. Each array could also become a list so the size no longer has to match by hand. All of these change the structure and the review burden of a long, fragile block. They also make the existing comments about array length and ArrayIndexOutOfBoundsException wrong or pointless. A pure rename keeps the control flow the same, so I am keeping the `index = index + 1` form and the fixed array sizes.

The comments name the variable, so they must change with it. The area comment says the counter "must stay below the array length". The height comment says it "is reset to 0 above and must end at 5". I will replace the name in both and leave the rest of the wording alone, since the behaviour they describe does not change. The worked numeric examples in the comments, such as the 3-4-5 triangle values, also stay as they are.

Edge cases are few because this is a local rename. I need to check that no other variable or field named `index` is already in scope in this method; otherwise the rename would shadow it or fail to compile. The block after the last `Height_d` entry probably continues past this region, so any later use of `the_0_position` further down the method must also be renamed, or the build will break. The compiler will catch any I miss. I also need to check that the rename does not touch the string literals. None of them contain the identifier, so the user-visible text is unaffected.

Nothing outside this method should need to change, because the variable is local. For testing, the useful check is that output is identical before and after. For a fixed input, such as a = 3, b = 4, c = 5 with the matching angles, `Area_d` should still hold four entries and `Height_d` six. Each entry should hold the same strings in the same order, and every final height should come to 3, as the comments work out. A test that builds the detail view for that triangle and compares the arrays to saved expected strings would pin this down.